The scale-tween helper that animates an actor toward a target scale is still reached through `MoveTo.createFromActor`. That name reads as a position move, which is misleading at every pop-in, magnifier and particle call site. The call sites across the widgets, dialogs and particles should use the clearer `MoveTween.createFrom` entry point. The aim is for the code to say what it does, with no change to any animation's timing or behaviour.

Every scale tween in WordBoard2's magnifier handling goes through `MoveTo.createFromActor(actor, sx, sy, duration, mode)`. The other dialogs and particles do the same, and some chain `.setDelay(...)` on the returned handle. In the magnifier code it resets `magnifierCenter` to scale 1 over 0.5 with mode 2. It then grows it to 2 over 0.3 on both the success and failure branches, delayed 0.3 on success and 0.4 on failure. `setScale` is called right after each tween so the stored value is already the target, and the existing comments depend on that. The problem is only one of naming. I don't want to touch behaviour, so I'm switching each call to `MoveTween.createFrom` with the identical argument list and the same chained `setDelay`.

A rename this wide has to reach every caller in one pass. That includes StarBurst, which keeps the returned `Holder`, and GiftMessageDialog, which passes a 0x100 mode. I also need to fix comments that mention MoveTo, as in TutorialDialog2. Any call sites outside these files still need a search so nothing still uses the old name. `MoveTween.createFrom` has to return the same handle type so that `setDelay` and the `Holder` assignment still compile. For a test, I'd check that the magnifier still ends at scale 2 with the same delays on each branch, and that the dialog pop-ins still reach scale 1 on schedule.